Several test classes that share the same base class each keep their own copies of small helpers. One reaches into the fake ASC server's game data. One fakes the app process's importance so the SDK thinks the app went to the background or came back. One finds a tagged view in an activity's window. These copies drift apart, and each new test pays for them again. I want one shared version of each in the common base, with the existing tests still passing unchanged.

The base class already builds the activity and offers looper helpers like `waitFor`, but the tests do their own setup. `PluginsTest` has a private `data(part)` that reads `AscServer.game("1001", "12")`. `ServerJobsTest` inlines the same call in `startQuiet`. `toBackground` builds a `RunningAppProcessInfo` from the main activity's context, sets `IMPORTANCE_CACHED`, and hands it to the shadow `ActivityManager`. `XiaomiAdsTest` has its own `setImportance` and `find(activity, tag)`. `PluginsTest` walks the decor view itself. The server and importance copies hardcode the same game ids or shadow calls, and the view copies repeat the same decor-view lookup, which is why they belong in the base.

I am adding `serverData`, `setProcessImportance` and `findTag` as protected static methods on `AppTestBase`. `setProcessImportance` takes its context from `RuntimeEnvironment.getApplication()` rather than from an activity, so it works even when no controller exists yet. It also sets the application info's `processName` to the package name. The SDK's foreground check probably matches the running process by that name, and I don't want to depend on whatever Robolectric fills in by default. A single-element list is enough, since the app runs in one process. I am keeping these as plain helpers rather than moving the whole background/foreground sequence into the base. The tests drive the lifecycle differently: `toBackground` waits on upload log lines, while the Xiaomi test switches importance between pause and restart.

Then the callers follow. `XiaomiAdsTest` switches to `findTag` and `setProcessImportance` and drops its now-unused imports. `ServerJobsTest` replaces its inline code and drops the shadow, `ActivityManager`, `Context` and `List` imports. `PluginsTest` deletes `data` and routes its private `find` through `findTag`. No new test is needed. The existing ones, especially `backFromBackgroundShowsInOutAd` and the upload counting in `ServerJobsTest`, already check that the faked importance still drives the SDK as before.